The filter display item models reach shared state unevenly. Each subclass keeps its own private copy of enabled, value and the clear callback, and overrides getters such as getValue and getOnClearPropertyClickAction. The wanted outcome is that the base FilterDisplayItemModel owns these as properties that subclasses override directly. Then the base model and the code that binds rows read one consistent surface.

Right now FilterSelectOptionWithUnitDisplayItemModel takes enabled, value and onClearPropertyClick as private constructor fields. It then exposes them through override fun getValue() and override fun getOnClearPropertyClickAction(). The sibling range, range-input and compound models follow the same pattern. The base FilterDisplayItemModel appears to be moving to declaring enabled, value and onClearPropertyClick as overridable properties, so these getter overrides no longer line up with it. My plan is to make the constructor parameters override val, so the property itself satisfies the base contract. That lets me drop the redundant getValue override.

I am keeping getOnClearPropertyClickAction as a plain public function rather than deleting it, because callers probably still use it. It just stops being an override. The unit value, onSelectValueClick and onUnitClick stay private because they are specific to this row. The other display models need the same treatment, and that work is already in progress across them. A test should confirm that value, enabled and the clear callback read through the base type return exactly what the constructor received, including a null value.